The gallery screen's code is cluttered in ways that make it harder to read and easy to break. API-level checks compare against a bare 8, the "no position" context-menu case compares against a bare -1, and the storage permission request passes a bare 2. Several branches fetch the activity title into locals that are never used, and a couple of methods store a value only to return it. The screen should behave exactly as it does now, but read clearly: meaningful names instead of magic numbers, and no dead statements. The sibling content screen needs the same tidy-up.

The gallery activity works, but several spots say more than they mean. The external-storage path choice tests `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built "Pictures" path. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands it to the default handler. The storage permission request passes the literal 2 as its request code. None of these numbers explains itself, and the comment beside the -1 check has to spell out what it means.

My plan is to name each number with the constant the platform already provides. API 8 becomes `Build.VERSION_CODES.FROYO`, which is the same value, so the branch still flips at the same level. The -1 becomes `RecyclerView.NO_POSITION`, which is exactly what the holder reports when it has no adapter position, so the check now says what the comment says. For the permission request I pass a named request code. I still need to check that it is defined with the same value as the 2 it replaces, and that whatever handles the permission result compares against that same name. If the value drifts, the grant callback will quietly stop calling `setAsWallpaper`.

The rest is dead weight. In the wallpaper-setting paths, the direct set, the chooser launch, and the fallback inside the chooser's `ActivityNotFoundException` handler, `getString(R.string.Gallery125430_activity_title)` is assigned to `actionMessage` or `chooserTitle` and never read. A string lookup has no side effect, so dropping it changes nothing. `getActivityTitle` and `onOptionsItemSelected` each store a value in a local only to return it, so they can return the expression directly. In the column layout, `spanCount = ((Integer) (display.getWidth() / columnWidth))` boxes an int division only for it to be unboxed again. Plain integer division gives the same floored count, and the round-up check that follows is left as it is. I considered going further, for example replacing the deprecated `display.getWidth()` or reworking the permission flow. That would change behaviour on some devices and belongs in a separate piece of work, so I'm keeping this to meaning-preserving edits.

The content activity has the same patterns, and leaving it alone would make the two screens read differently. Its Pictures-directory check moves to `VERSION_CODES.FROYO`. Its chooser check against 9 becomes `VERSION_CODES.GINGERBREAD`. Its permission request uses a named code instead of 2. A bare `getString` whose result is discarded goes away, and the `Context context = this` alias before `registerReceiver` is dropped, since the activity can register the receiver directly. The `onDestroy` unregister pairing is not affected.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. A context-menu item with id `RecyclerView.NO_POSITION` must still fall through to `super.onContextItemSelected`. Denying and then granting storage permission must still route the result back to `setAsWallpaper` for the right position. The span count for a width that divides evenly and one that does not (the comment's 1080/360 and 1000/333 examples) should come out the same as before. The save path should still resolve under the public Pictures directory at API 8 and above.